The HTTP callback classes behind the estate, service and find screens use placeholder names for parameters and locals, such as paramJSONObject, paramInt, paramString, str, localRepairOrderVo, i, s and findfragment. The names say nothing about what the values hold, so the callbacks are hard to read and review. The evaluate-load callback in particular should read clearly. Its parameters and locals should say what they mean, and its behaviour should not change in any way, including its current filtering, paging and refresh-ending behaviour.

EstateEvaluateLoadCallback takes the fragment in its constructor. onFailure calls super and ends the list refresh with listView.m(). onSuccess checks that errorCode is 200, reads "data" with a default of "[]", and parses it as RepairOrderVo. It adds only the orders whose getIsAppraise() is "0" to dataList, then notifies the adapter. Any other errorCode shows moreInfo in a toast. The refresh is ended on every success path. The logic is fine. The problem is that the names hide what the values are: paramJSONObject is the response, str is the raw data array, and localRepairOrderVo is one order.

I'm renaming only. The constructor argument becomes fragment, assigned through this.fragment. The onFailure arguments become errorCode and errorMessage, the response becomes result, the string becomes data, and the loop variable becomes order. I'm not restructuring anything. The comments already record existing quirks, for example that the page count advances even when every row is filtered out. Fixing those would change behaviour, and this is meant to be a readability-only pass. In the constructor, this.fragment now has to be explicit because the parameter shadows the field.

The same renaming applies to the sibling callbacks: EstateOrder, ServiceBanner, the Find callbacks, RepairOrderList and EstateEvaluateRefreshListener. That keeps the names consistent. In ServiceBannerCallback, List becomes List<Advertisement>, so the casts can go. I should check that getCarouselImageVos is declared generically, or the typed assignment won't compile. Since no behaviour changes, the existing tests are enough. A useful test still pins down that only orders with isAppraise "0" are added and that the refresh ends on both branches.